The download row's overflow menu offers only Share, Rename and Delete. Users have no way to grab the address a file was downloaded from. Add a Copy link entry that puts the download's address on the clipboard and closes the menu.

Today DownloadItemCard builds its DropdownMenu inline. Share and Rename appear only when the item is completed and localFileAvailable, and Delete is always there. Each item's onClick sets a delegated menuOpen to false. I want to move the menu body into CurrentPageSection, which probably takes the item, the share, rename and delete callbacks, a clipboard handle and the open state. For that, menuOpen becomes a plain MutableState so the section can close the menu itself after copying. The clipboard comes from LocalClipboardManager at the card level. The wrapper forms around the arguments are unclear, and the section's code needs its own check that it keeps the completed-file condition for Share and Rename.

The test should open a finished row's menu through its last button and tap Copy link. It should then assert that the clipboard holds base + "/file.txt" and that Rename is gone from the screen, which proves the menu closed.